The Java result adapter imports Localizer, ApiResponse, ApiCall and ApiCallback from a shared support package the rest of the networking layer is moving off. It should resolve them from the analytics package the other helpers already come from, so the module builds consistently.

Right now this Java file, which turns raw API callbacks into a single Result, pulls Localizer, ApiResponse, ApiCall and ApiCallback from app.shared.lib.core.internal.support. Its other tracking imports, AnalyticsTracker2 and AnalyticsEvents, already come from app.core.data.util.tracking.analytics. Related Kotlin files are dropping their own support-package copies of these call types. NetworkCallback now uses retrofit2 Call, Callback and Response, ProfileAdpRepo uses retrofit2 Call and Response, and AccessTokenAuthenticator uses retrofit2.Call. So the old package is probably on its way out, and leaving this file pointed at it risks a broken or split build.

I'm only repointing the four imports to the analytics package, not rewriting this file against Retrofit. The Retrofit types differ in shape: body() is a method, and the nullability of body() and headers() changes. Adopting them here would mean reworking the method bodies, not just the imports. I still need to confirm that the analytics package really provides all four types with the members this file calls. A compile check plus a test that a present body yields success and a missing one yields failure would pin the behaviour down.